AbsMenuView keeps its item decoration and menu callback private, so concrete menu views cannot read them when they lay out their lists or forward clicks. The decoration field also uses an unclear type name instead of RecyclerView's standard item-decoration type. Subclasses need direct access to both.

Today AbsMenuView holds itemDecoration typed as RecyclerView.ooOoO0_2 and menuCallback as a SceneAdapter, both private. The final setters store them, but a subclass has no way to read them back, so it cannot attach the decoration to its RecyclerView or call the callback. The odd type name also does not match what callers pass in, which is plain RecyclerView.ItemDecoration. I could add protected getters, but widening both fields to protected is the simplest route, since subclasses are the only intended readers. I keep them nullable and keep the setters final, but as protected vars subclasses can also assign them directly.

The setItemDecoration parameter has to change to RecyclerView.ItemDecoration as well. Callers that pass a decoration probably need a look, and so do existing subclasses, in case any declare fields with the same names. A test should check that a subclass sees the values passed to the setters, and sees null when they were never set.